In the crop code, the class that inverts the image view's 3x3 transform is named CropRatioListener, which says nothing about what it is. Other classes have misleading names too, such as the pictures-selected callback. Names should describe what each class does, so readers can follow the coordinate mapping.

CropCallback reads the nine values of imageViewMatrix and wraps them in a CropRatioListener. It calls inverse() and copies getValues() into an android Matrix, so the crop rectangle can be mapped from view coordinates back into bitmap pixels. The class is plainly a 3x3 matrix with an inverse, not a listener of any kind. The name points the reader at crop ratios, which this code does not involve. I will rename it Matrix3 in the geometry package and update the import and the local variable type here. The constructor, inverse() and getValues() calls stay as they are, so behaviour does not change. This goes with other clear renames, such as TabTextConfigurator becoming PicsSelectedCallback in common and in PosterFragment.

Every other user of the old geometry class still needs updating, and I need to search for them. The existing comment says that at scale 2 with no offset, a view rect maps to bitmap pixels. That is worth pinning down in a test: inverting a scale-2 matrix should give values that halve the coordinates. The test should also check that inverse() on a known matrix round-trips back to the identity.